The daily task list screen has many very long single-line statements. Long argument lists, chained `when` branches and `if`/`else` item blocks inside the `LazyColumn` are all packed onto one line each. This makes the file hard to read and review, and it probably trips the project's line-length style check. Other list and form screens have the same problem. I want these screens laid out in the project's usual multi-line style so they read cleanly and pass the style check. The screen must behave exactly as it does now: loading, the empty state, paging, the video dialog, downloads and opening web views.

`DailyTaskListScreen` already has the right structure. It loads page 1 in a `LaunchedEffect(Unit)`, pages through a `snapshotFlow` over `DailyTaskListLayoutInfoProvider(listState)` collected by `DailyTaskListPagingCollector`, and renders a `when` with three cases: a spinner while loading with an empty list, an empty-state `Text` showing the error or "暂无任务", and otherwise a `LazyColumn` of cards followed by a loading-more spinner, "没有更多任务了", or nothing. The trouble is purely layout. The `dailyTaskListScreenLoadTasks` call, the collector constructor, `DailyTaskItemContent` with its eleven arguments, the `items(...)` call with its trailing lambda, and the `if (isLoadingMore.value) item {...} else if (!hasNextPage.value) item {...}` pair each sit on one or two long lines. The same happens in `DailyTaskCard`, `openWebView`, the download dialog's `LinearProgressIndicator`, and the `onStart = DownloadStartAction(...)` argument inside `OnDownloadVideo`.

The cause is that these lines were written compactly and never wrapped. They are probably over the configured maximum line length, and the single-line braceless `if`/`else` inside a builder DSL is easy to misread. Sibling screens such as the contact-us form, the score list and the poverty application list have the same kind of lines, so I am treating this as one formatting pass across them and not as a fix to this file alone.

I will wrap at argument boundaries, putting one argument per line where a call does not fit. I will add braces to the `when` branch with the spinner and to the `if`/`else if` pair that emits the footer item, and put the `items` trailing lambda body on its own line. There are other options. I could suppress the rule for this file or raise the limit, but that hides the readability problem. I could pull more small composables or holder classes out, but this file already uses named action objects such as `DailyTaskListHideVideoDialogAction` and `DownloadStartAction`. Adding more indirection to shorten lines would change structure for no behavioral reason. Plain reflowing keeps the meaning and the review easy.

A few spots need care so the meaning stays the same. The footer has to remain an `if`/`else if` chain with no final `else`, so exactly one or zero footer items are emitted. Bracing it must not split it into two independent `if`s. In `openWebView`, moving `.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` onto its own line is fine in Kotlin because a line starting with `.` continues the expression, but it has to stay inside the `startActivity(` parentheses so the flags still apply to the intent that is passed. The `selectedVideoUrl.value?.let { ... }` call gets a block body, and the null check stays the same. Named arguments like `page = 1, append = false` and the positional order of `DailyTaskItemContent` and `DailyTaskListPagingCollector` arguments must not be reordered while wrapping.

Nothing outside formatting should change here. The `LazyColumn` keys still come from `DailyTaskIdSelector`, the spacing and padding values stay at 12.dp and 16.dp, and the strings are unchanged. The other screens get the same treatment, for example breaking the `snapshotFlow { ... }` lambda bodies onto their own lines, and I need to check that their `collect` conditions are left as they are.

There is no new behavior to unit test, so verification means the project compiles, the style check passes on the touched files, and existing tests still pass. For a manual or UI check, the daily task list should still show the centered spinner on first load and the empty-state text when there are no tasks. Scrolling to the end should still trigger the next page with the loading-more spinner, the end-of-list message should appear once there is no next page, and the video dialog, the download progress dialog and the external web-view fallback should all still work.